The download-button tests are flaky because of how they hand started download intents to the service. The helper drains whatever intents have been started, sleeps 50 ms to catch stragglers from the background thread, and then delivers the group. If a book's pages are started more slowly than that, they reach the service in separate groups. Then the service sees a different sequence than the tests assume, and the observed views or the download-manager contents come out wrong. Each test should be able to say how many started intents the service takes together, so delivery no longer depends on timing.

Today `watch` loops on the main looper until `done` holds or 20 seconds pass. On each pass it pulls every pending started service from the application shadow. If it found any, it sleeps 50 ms and drains once more, then hands each intent to `BookAudioDownloadService`. The first intent builds the service with create and startCommand(0, 1). Later ones go through withIntent and startCommand(0, 2). The comment explains the reason: the book's pages are started one after another from a background thread, and the service should take them together. The 50 ms sleep is a guess that every page gets queued within that window, and nothing guarantees it. On a slow or loaded machine a page can be started after the second drain, so it reaches the service in a later group.

Each test knows how many pages to expect. "habit-ledger" should go in as two. The cancel test expects three entries in the download manager for "small-habits". So the helper should stop guessing with a sleep and wait on a count. I'll give `watch` a `batch` parameter and keep a `started` list that lives across loop passes. Every pass adds whatever is newly pending. Only when the list holds at least `batch` intents are they all delivered in order and the list cleared. Meanwhile the main looper keeps stepping and views keep being recorded, so the background thread has time to start the rest. I'm not using a longer sleep, which would only make the race less likely. I'm also not polling the download manager, which would only help the cancel test.

`batch` defaults to 1. With that default each pass delivers whatever has accumulated, as long as there is at least one intent. The second watch in the cancel test, which waits for NotDownloaded and an empty download manager, keeps its call unchanged. Any cancel intents it sees are passed on without waiting. The check is at least, not equal, so a pass that picks up more than `batch` intents still delivers all of them, not just the first `batch`. If fewer than `batch` ever arrive, the intents stay held and the loop runs until `done` or the 20-second limit. That limit is the same one the loop already has. A short count surfaces as a failed wait and does not deliver a partial set.

The service bookkeeping stays the same. The first delivered intent creates the service, and later ones reuse it through withIntent. I'll update the comment to say the service takes the `batch` of intents together. Only these tests' calls change: `batch = 2` for the download-and-open test and `batch = 3` for the first wait in the cancel test.

What the tests should still pin down is the same as before. The control shows download, then downloading, then downloaded, in that order, and each page's audio ends up in the cache. For cancel, all three pages are in the download manager before the tap, and the manager is empty and the state is NotDownloaded afterwards. All of this should hold regardless of how the background thread's timing falls.